On the Android Auto charger map screen, station prices never show up and the screen tends to stay in its loading state. Every redraw also adds another copy of each station to the internal list. Prices should load for the listed stations, and loading should end once all answers are in. That end should trigger exactly one redraw instead of a loop of reloads.

Today the pricing step inside the per-location chain calls api.getPricingForLocationOcpiWithEvseId and builds a doOnNext on it, but throws that observable away and returns null. So the request is never subscribed, and the pricing never reaches the LocationInfo. Probably the null also breaks the stream. Separately, locationInfos is filled from the sorted locations without being cleared. Each call makes it longer, so the check downloadCount.get() >= locationInfos.size() gets harder to meet and loading can hang. I will clear locationInfos before refilling it and return the pricing observable so it actually runs. Then I will end loading when downloadCount.decrementAndGet() reaches 0, guarded by loadingState. This treats the counter as "started but not yet answered". I still need to check that it is incremented once per started request, the way the nearby screen's comment describes its own counter.

Comparing against the list size is the wrong measure. invalidate() rebuilds the template and starts the downloads again, so only the last answer should redraw, and only once. The favourites and nearby screens have the same bug and need the same fix. A test should check three things: the list size stays stable across repeated builds, prices get applied, and invalidate runs exactly once per batch.